The buy-side journey tests cover the cart but not search. Nothing checks that the home screen's search bar opens the search screen with the server's hot words. Nothing checks that a typed keyword lists the matching goods. Nothing checks that picking a dosage form in the filter panel narrows those results. Any of these could break unnoticed. I want one end-to-end journey test for this path (J06). It should run against the test server's canned data and confirm the hot words, the keyword results and the filtered count, in the same style as the other journey tests.

The other journeys in this class already follow a pattern. They use AuthFlow.launch to bring up an activity, follow shadowOf(...).getNextStartedActivity() to the next screen, and poll with waitFor until the server data lands. They read views through helpers such as text() and adapter(). The search journey should take the same route. It starts at home(), clicks title_search, and launches the search screen. There it waits until the hot-word layout holds three children, and checks that the first hot_search_text reads "Paracetamol". I am assuming those values match the test server's fixtures, so they still need a check.

The awkward part is reaching views that have no simple id path. The search bar sits inside an included binding. So I get the SearchResultBinding from the content root's first child, type "North Pharma" into searchTitleBinding.etSearch, and click increaseButton. On the results screen I wait for lv_search_result to hold two items. Clicking ll_filter opens the panel, and I wait for btn_ok to exist. The group list comes from findList on fl_container. The dosage-form row is group position 4. Its GridView lives in a FilterGridBinding carried as the row view's tag. A freshly built row has pending bindings that would normally flush on the next frame, so I call executePendingBindings before reading the grid. Without that, the grid adapter is probably empty.

To pin the behaviour, I check that grid item 1 is a FilterCondition named "capsule" before clicking it. That guards against a silent reorder of the groups. I then confirm with btn_ok and wait until the list shrinks to one item. Last, I assert that the remaining PurchaseDrugInfo has g_id 2002, so I know the right item survived and not just some item. No production code changes. The fully qualified class names avoid touching the imports.